Tapping the end icon on the exposed dropdown fields handled by `ClickHandler` should toggle the suggestion list: open it when it is closed, close it when it is open. Today that fallback path casts the target to an unclearly named type and calls an opaque method. That makes the behavior hard to read and fragile to maintain.

In `ClickHandler.onClick`, the `else` branch of the `when (type)` casts `target` to `n_2` and calls `u()`. I can't tell from the name what that does. The intent, judging by where it is used, is the end icon of a Material exposed dropdown. So I want that branch to talk directly to `TextInputLayout` and its `editText`, which for these fields is probably an `AutoCompleteTextView`. Then I can toggle the popup with `isPopupShowing`, `dismissDropDown()` and `showDropDown()`. The `n_2` import goes away and is replaced by `TextInputLayout` and `AutoCompleteTextView`.

I use a safe cast, `as? AutoCompleteTextView`, with `run`. That way a layout whose edit text isn't an autocomplete field just does nothing instead of crashing. The cast to `TextInputLayout` stays a hard cast. I still need to check that every caller constructing `ClickHandler` with an unmatched type really passes a `TextInputLayout`. A test should check that a first click shows the dropdown, a second click dismisses it, and a non-autocomplete edit text is ignored.